The prize history screen has three timing bugs. If I scan a prize and the screen restarts before the scan result arrives (for example, it switches to the redeemed tab and reloads), the exchange confirmation can show the wrong prize or fail. After gifting a prize from a later page, the list reloads from that later page instead of the first. While a load is still running, the tabs and the refresh button can start a second, overlapping load, and so can scrolling to the bottom. The confirmation should always show the prize that was tapped, and each reload should run alone.

Right now, when a row is tapped, the activity remembers only its index in `goodsPostion`. The exchange result handler later uses that index to look up `shakeMemberList`. It sets the store name on that row, and the success handler reads the picture, store name, goods name and supplier from the same index to fill the `MemberExchangeOk` intent. This is only correct if the list is unchanged between the tap and the result. It can change in between. The scanner is a separate activity, and coming back to this one can trigger a restart that switches tabs, clears `shakeMemberList` and queries again. When the result finally comes back, the index points at a different prize or at nothing.

I plan to keep a reference to the tapped `ShakeMemberInfoVo` in a `goodsPrize` field instead of the index. Clearing the list only removes entries from the list. The object I hold stays alive, so `setStoreName` and the intent extras keep working on the right prize whatever happens to the list. I considered searching the list again by some id, but that fails when the prize has left the list entirely, which is exactly what happens after a switch to the redeemed tab. Holding the object is simpler and covers that case. The comment on the intent extras should now say that the data comes from the kept object. It should no longer claim that the reads must happen before the clear.

The overlapping loads have one cause: the guards are incomplete. The first query sets `isLoading`, but it leaves the tabs enabled, so a tap on a tab can start a second `queryPrizeList` thread. The scroll-to-bottom trigger increments `goodsPage` and starts a query without setting `isLoading` or disabling anything. The refresh button starts a query without disabling the tabs. `closeClick`/`openClick` also ignore `order_update`, so refresh itself stays clickable during a load. I will add `order_update` to both methods and call `closeClick()` wherever a query thread starts: the initial load, the load-more path (which will also set `isLoading`), the refresh button, and the reload after a successful handler message. I am assuming the query's completion path already calls `openClick()` and clears `isLoading`. I still need to check that it does this on every outcome, including errors, or the tabs will stay disabled.

The reload in the handler's `msg.what == 1` branch is probably the one after a gift. It clears the list but leaves `goodsPage` unchanged. If the user had scrolled to page 2, the reload asks for page 2 and shows a short or wrong list. Resetting `goodsPage` to 1 there fixes that. I should check whether other reload paths, such as the tab clicks and `order_update`, already reset the page. The refresh path clears the list without an explicit reset near the lines I am touching.

One edge case: `goodsPrize` is null until a row is tapped. The result handler only runs after a tap and a scan, so that is fine. The comment about `position` indexing `shakeMemberList` directly still applies inside `onItemClick`, because the lookup there happens at tap time while the list is current.

For tests, the key one scans a row, forces a restart (which reloads to a single redeemed row) before delivering the scan result, and then checks that the confirmation screen shows the tapped prize's store, name and supplier. A second test scrolls to load more, gifts a prize, and checks that the reload shows the first page's row count. It should then tap refresh and check that a tab is disabled while the refresh runs, and that the rows come back afterwards.